String decoding in the keypad module is split across more than one helper: some classes call CipherKeyBase.decodeString, while others, including the shared Utils class, still call RecycleUtils.decodeString. The goal is for every caller to use CipherKeyBase, so that only one decoder remains to maintain and RecycleUtils can eventually be retired. Nothing visible should change. Saved keypad preferences (the rearrange flag and the dummy text, number and symbol index lists) must still load, and hex conversion must produce the same output as before.

Utils depends on RecycleUtils.decodeString for most of the literals it uses. That covers the SharedPreferences file name in every accessor, the boolean key for the rearrange-keypad flag, the preference names passed by the load and save methods for the dummy text, number and symbol index lists, the delimiter handed to the StringTokenizer in readIntArrayPrefs, and the padding prefix in the hex routine. KeyHolder, AltKeyHolder, KeypadView and TransKeyCipher are moving their calls to CipherKeyBase.decodeString in the same pass. Once that is done, Utils is one of the last users of RecycleUtils, so it has to move with them before that helper can go.

The simplest option would be to leave RecycleUtils in place as a thin forwarder to CipherKeyBase and not touch Utils at all. I don't want that. It keeps two names for one operation, and the point of this work is to have a single decoder. The direct way is to call CipherKeyBase.decodeString at each site. Utils lives in com.quarira.transkey and CipherKeyBase in com.quarira.transkey.crypto, so Utils needs a new import. KeyHolder in the crypto package already imports Utils, which means the two packages will depend on each other. That is tolerable for static helpers, but I'm noting it.

The main risk is that CipherKeyBase.decodeString might not return exactly what RecycleUtils.decodeString returned for the same input. Preferences are persisted. If the decoded file name or key names shift even slightly, getReArrangeKeypad quietly falls back to its default of true, and the index lists load empty. Nothing would crash, so the breakage would be easy to miss. The tokenizer delimiter in readIntArrayPrefs must also match the separator that saveIntListPrefs writes, or parseInt will see whole strings it can't parse. In the hex routine, tmp.substring(tmp.length() - 2) only works if the decoded prefix plus Integer.toHexString output is at least two characters long. For bytes below 0x10, the prefix is what keeps that from throwing, so its value matters.

There is one call in saveIntListPrefs that is more than a rename. It passes "" first and the StringBuilder second to StringHelpers.appendRecycledString. That looks reversed compared with how the helper probably expects its arguments, with the builder first and the extra string after it. I'll swap them so the builder comes first. I still need to check the helper's signature to confirm that order, because a wrong order would compile with overloads or silently change the saved string.

Beyond Utils, the other callers still need the same import cleanup: KeyHolder and AltKeyHolder drop their RecycleUtils and KeyedDigest imports. In TransKeyCipher, the row lookups move to the KeypadView TYPEn_CHARS arrays. I should search the project for any remaining RecycleUtils references before deciding whether the class itself can be deleted, since more files are changing and some may still use it.

Tests should fix the current behaviour in place. A round trip through setReArrangeKeypad and getReArrangeKeypad should return the stored value, and a fresh store should return true. Saving and then loading each of the three dummy index lists should return the same integers in the same order, and an empty list should load as empty. The hex conversion should be checked on bytes including 0x00, 0x0f and 0xff, expecting two lowercase hex characters per byte. Ideally there is also a test that reads preferences written before the switch, to show that the decoded names did not change.